When a new voucher template is saved, the stored row records whether the template is in use. Today that flag can come out false or be missing, even though freshly created templates should be active. The saved template should be stored as in use so it is available right after creation.

The voucher template edit scenario saves a template with number VT-AR-01 and entry lines for accounts 1122 and 6001. The test confirms the success notification, the insert into ai_vchtemplate and the account numbers, then reopens the record. It never checks the isuse field. So a save that writes isuse as false, or leaves it unset, goes unnoticed. The fix is probably in the save path or the default model values, and I still need to check where isuse gets set before the insert.

Rather than assert only that isuse is true, I also want to assert that no isuse false value appears anywhere in the saved output. That catches a contradictory write, for example an entry-level object carrying the flag as false. The test stays at the store level, where the inserted payload is printed, instead of at the UI level. Other scenario tests are being tightened alongside this one, but each covers its own screen.